Several test classes repeat the same steps to check that a pull-to-refresh fails cleanly when the backend cannot be reached: point the HTTP client at a closed port, start the refresh, wait, then restore the address. The copies have drifted apart: some wait on different conditions, and one resets the address to null rather than the saved value. The goal is one consistent way to do this check in every test.

In this test class the failed-refresh check appears twice. The first copy saves OkHttpClientUtil.baseUrl, points it at localhost:1, sets the layout refreshing, fires the listener it reads through reflection from "mListener", waits until the spinner stops, and restores the URL in a finally block. The second copy calls the pull listener it already holds, waits for the "网络连接失败" toast, and then asserts the spinner stopped. The other tests have the same copies, and one of them restores baseUrl to null, which could leak into later steps. I will move this into a single protected static helper on AppTest. It takes the RefreshLayout, always restores the saved URL, and waits until the spinner stops. Each caller then asserts the toast itself.

The second copy here ends up waiting on the spinner instead of the toast. That only holds if the failure path probably shows the toast by the time the spinner stops, so the error handling still needs a look. I also need to check whether this file's SwipeRefreshLayout and ReflectionHelpers imports are still used elsewhere. Each test should still pin down that the spinner stops and the failure toast appears.